The choose-highest duel dialog starts its countdown through a shared generic timer helper on the view's own handler, while the other duel dialogs move to their own timer steps. Its timeout should be started by its own timer step and cancelled on the app's main-thread handler, so a card tap reliably stops it.

Today `GaldeRexChooseHighestView` enables taps on the two buttons and two cards, then calls `handler.startDuelTimer(runnable, timerLabel, timerProgressRing, 10)`. That helper clears any pending `runnable`, posts it ten seconds out, writes "10" into the label and runs the ring from 100 to 0 linearly. `onCardTapped` cancels with `handler.removeCallbacks(runnable)`. That is the view's handler, which is probably null while the view is detached. The posting is also moving into dedicated timer classes that use `GlobalState.uiHandler`, so the cancel has to target that same handler or the timeout would still fire after a tap.

I'll replace the start with `StartAnimations(this)()` and the cancel with `runnable.cancelMainThreadCallback()`, which removes the callback from the main-thread handler. `startDuelTimer` goes away, so `GaldeRexChooseAction` and `GaldeRexGuessPlayerView` switch in the same way, including their dismiss paths. A second cancel, or a tap after the timeout has run, is harmless. A test should check three things: with no tap, the timeout runs once after the dialog's ten seconds; a card tap before then stops it from running; and the label and ring still show the countdown.